The marker mappers in maps.compose, including MarkerSnippetMapper, cast their input to the project's own maps.MapMarker type. The rest of the compose marker layer should work directly with the Google Maps SDK's Marker type. Until it does, mappers handed SDK markers fail with a ClassCastException.

Right now MarkerSnippetMapper.invoke takes an Object, casts it to maps.MapMarker and hands it to MarkerUtils.mapSnippet. The comment notes that any other input throws a ClassCastException before MarkerUtils runs. The compose layer is moving to com.google.android.gms.maps.model.Marker. MarkerNode's fields, its click and info-window callbacks and its constructor are already being retyped, and so are the sibling mappers for tag, info and LatLng. Once that happens, this mapper would receive SDK Marker instances, and its MapMarker cast would throw.

I will change the import and the cast to Marker and update the comment to name Marker. I am keeping the cast rather than adding an instanceof check so that the fail-fast behaviour stays the same. MarkerUtils.mapSnippet probably needs a Marker overload, and I still need to check that. A test should confirm that an SDK Marker's snippet passes through, and that a non-Marker argument still throws ClassCastException.